The name of the helper that briefly locks the previous/next paging buttons says the opposite of what it does: `setBtnEnable` actually disables them for a short time. The name should say what the helper really does so readers aren't misled. The same problem shows up in the exam screens, along with a vaguely named warning-colour field.

In this grading screen, both the btn_prev and btn_next click branches call `setBtnEnable()` before deciding whether to page. The method calls `setEnabled(false)` on btnNext and btnPrev, then posts a delayed Runnable through flControl's handler, which probably turns them back on. The comment next to it says the lock lasts 500 ms, which is longer than the 200 ms swap in showQuestion, and that it also applies at either end. So the name says "enable" but the effect is a temporary disable. That is misleading to anyone reading the click handler.

I'm renaming it to `disableButtonsBriefly` and leaving the body unchanged while updating both call sites to the new name, so behaviour stays the same. ExamQuestionActivity has a copy of this helper, and I'll rename it there too. While I'm there, I'll change the vague `textColor` field in the exam screens to `warningColor`. This is a pure rename, so the only checks needed are that it compiles and that no references are left over. No new test is needed.